When a layer goes into the eraser screen from the editor and I press done, the result rectangle comes back in the wrong frame of reference. It uses the view's on-screen position, not the container-relative coordinates the "rect" extra uses. The edited layer therefore jumps when it returns to the editor. It should stay exactly where it was unless the user pans or zooms it.

The method in EraserActivity that builds the result CropRect works out the surface's centre from getLeft()/getTop() plus the pinch translation. That is the view's position in the activity's layout. The "rect" extra that placed the surfaceView is relative to the editor's container, and the activity keeps that offset in containerRect. Because the offset is never taken back out, a layer returned untouched comes back shifted by containerRect.x/y. I subtract containerRect.x and containerRect.y from the centre before building the rect. I shift the origin only and leave the scale maths alone, since width and height are already right. The doc comment should now say the rect is container-relative and not "on-screen". If containerRect is zero, as in a bare test setup, the bug stays hidden, and that is probably why the existing test never caught it.

The test builds its intent by hand with a rect at (0,0), so it can't show the offset. I switch it to ToolScreens.fromEditor("eraser-layer", R.id.tvEraser), which probably launches the screen the way the editor does, with a real layer rect. It still checks the width and height against the surface. It now also checks that resultRect's x and y match the incoming "rect" extra within 0.5, which pins down that an unmoved layer stays in place.